The WifiJoinTest check for the Wi-Fi connect and disconnect flow fails depending on test order. The app registers its own network listener once per process, in whichever test happens to run first. When that is this test, the extra callback breaks the exact callback counts. The test should check only the callbacks the connector itself registers and unregisters, so it passes in any order.

Right now the test calls WifiConnector.connect, grabs every callback the shadow ConnectivityManager holds, and asserts there are exactly 2. After onLost it expects 1, and after disconnect it expects 0. Those absolute counts assume the connector is the only thing that ever registers a NetworkCallback. The comment I'm adding records why that fails: the app's own network listener (TrustHttpUtils) registers once per process, in whichever test runs first. If that lands in this test, or before it on the same ConnectivityManager, the counts are off by one and the test becomes flaky.

I don't want to reach into TrustHttpUtils or reset process-wide state from the test. That would couple the test to how that listener is set up. Instead I take a snapshot of getNetworkCallbacks before init and connect and call it the baseline. I drop those from the list I iterate over, so onAvailable and onLost only reach the connector's two callbacks. Then I assert the later counts as baseline plus 1 and baseline. This holds whether the baseline is empty or not. It also assumes the app's listener is already registered before connect, or at least is not registered by connect itself. If init triggers it, the equality of 2 would catch that.